The ear fragment crashes when it opens with no character data, or with an empty list of it. It should open normally and show an empty ear grid. A missing or empty data set must not take the screen down.

Right now sS_ear is declared lateinit and is only assigned inside the check that memories is not null or empty. There it takes memories[0].ear. When memories is null or empty, nothing ever sets it. The comment says onCreateView then reads it, and Kotlin throws an UninitializedPropertyAccessException on that unset read. So the fragment depends on callers always passing a non-empty list.

I could guard every read in onCreateView with an isInitialized check. It is simpler to make sS_ear a plain var that starts as an empty ArrayList. Then the field always has a value and the adapter gets an empty list, which gives an empty grid. The comment needs updating to say this.

The cast of memories[0].ear to ArrayList<Any> stays as it is. If ear could be null, that cast would still fail, and that probably needs a separate look.

A test should open the fragment with memories null and with it empty, and confirm it shows an empty grid without crashing. It should also confirm that a non-empty list still fills the grid from the first entry.